The volunteer interest onboarding screen does not work end to end. The fragment's taps on the next button, the interest field and the "other" field do not reach matching handlers in the view model. The view model still offers back and skip handling that the screen does not use. The spinner is also driven by whether next is enabled, not by whether a save is in progress. Tapping the two fields should open the interest selector and the other-interest screen for this step. Next should save and move on. The spinner should show only while that save is running.

Today VolunteerInterestViewModelImpl extends NavigationViewModel but does not line up with it or with the fragment. It defines `next()`, while the base declares `onNextClicked()`. It overrides `onBackClicked` and `onSkipClicked`, which dispatch `navigateBack(id)` and `skipStep(id)`. The fragment, meanwhile, wires its buttons to `nextStep`, `showSelector` and `showOtherSelector`. The transient state is built by mapping the input state to `InterestScreenState.Transient(it.enableNext)`, so the fragment's spinner branch on `isTransient` follows next-enablement. It has nothing to do with the save that `withLoading` wraps.

The fix is to make NavigationViewModel the single contract that both sides agree on: `onNextClicked`, `showInterestSelect` and `showOtherInterestScreen`. The fragment binds to exactly those three. `onNextClicked` becomes an override. Because the base declares it as returning void, I wrap the `launch` in a block body rather than returning the Job. The two selector handlers go through `dispatchAction` with this step's `id`. That needs `showVolunteerInterestSelect(id)` and `showVolunteerOtherInterest(id)` added to RoutingActions. Whatever implements RoutingActions will probably need those two methods too, and I still have to check that.

For the transient state, I could keep deriving it from the input flow and just rename the field. That would still tie the spinner to the wrong signal. Instead I feed it from `observeLoading()`, which is the same flag `withLoading` toggles around `saveNextScreen`, wrapped in `ValidityFlow`. I move the input mapping into `InputMapFlow(currentSubStep)`, and I switch registration to `register` with `provider`/`sharing`. I still need to confirm that these helpers map the way I expect. I type `currentSubStep` as SharedFlow, because `shareWithDefaultTimeout()` already produces one. The use case now comes from `volunteer.onboarding.VolunteerNextScreenStore`. I import it under the old name so the constructor field and the `saveNextScreen` call stay as they are.

Edge cases: `currentSubStep` keeps only InterestStep values whose `id` matches, so `first()` in `onNextClicked` suspends until such a step is emitted. A tap before the repository emits therefore waits, and stays under loading the whole time, which is what the doc comment describes. Tests should cover four things. First, `onNextClicked` calls `saveNextScreen` with the step for this id and ignores steps with other ids. Second, the transient state is true during the save and false afterwards. Third, the two selector handlers dispatch the new routing actions with this step's id. Fourth, the input state still reflects the current step's interest input.